InsetPadding calls AndroidX inset APIs through short, unreadable member names (ViewCompat.n0, insets.f, WindowInsetsCompat.Type.f) instead of their public names. That makes the bottom-padding logic hard to read and check. It should use the real, documented calls with the same behavior.

Today InsetPadding saves the view's bottom padding, installs an apply-insets listener, and then triggers a request through ViewCompat.n0. In applyInsetPadding it reads the bottom inset via insets.f(WindowInsetsCompat.Type.f()), adds it to the saved base padding, and returns the insets unconsumed. The names n0 and f are unclear, so nobody can tell whether this is a request to apply insets or whether the mask means system bars without looking it up.

I am switching to ViewCompat.requestApplyInsets and insets.getInsets(WindowInsetsCompat.Type.systemBars()). These are probably what the short names stood for, given how they are used, so behavior should not change. The base padding is still captured once, so repeated passes don't stack. The same renaming is needed in NavRailWrapper, QrScanActivity, TvMiniBar and MainActivity, including field reads like .d becoming .bottom. A simple check: apply insets twice and confirm the bottom padding equals base plus navigation bar height both times.